Several helpers carry a stray "2" suffix for no clear reason. The JSON serialization helper is GsonUtils.toJson2, and methods such as switchCamera2, release2 in the phone call view and uploadAdjustInfo2 in the application class have the same suffix. The names suggest a second variant exists when none is meant. That makes the code harder to read and search, and it invites confusion about which version to call. I want these to use plain names (toJson, switchCamera, release, uploadAdjustInfo) everywhere they are declared and called. Behaviour, serialized output and log text must stay exactly the same.

Right now PhoneCallView wires its camera-switch button to a private switchCamera2 that forwards to networkEngine().switchCamera(). onDetachedFromWindow calls a public release2 that detaches listeners, the preview and the channel, guarded by the released flag. Throughout the view, diagnostic strings are built with GsonUtils.toJson2 applied to the chat call or event: in bind, finishHostActivity, updateChatCall, registerEvent, the finish-call handler and the ChatCall event handler. The same helper is used in other places: push parsing, the sign-in dialog, match handling, call checks, pay options, adjust uploads, client info, the pay order extra and the profile_user_json intent extra. The "2" carries no meaning I can find. It is just noise that makes readers wonder whether an unsuffixed original with different behaviour exists.

The need is purely naming. I am renaming rather than adding thin aliases. Aliases would keep two names for one thing, which is the confusion I want gone, and they would leave callers split between the two forms. A straight rename keeps every call site identical in behaviour. The only difference is the identifier, so the JSON produced for the pay order extra, the adjust upload and the profile intent must come out byte-for-byte the same as before.

Before renaming, I need to check for collisions. GsonUtils may already declare a toJson overload. If it does, I have to make sure the renamed method doesn't clash with it or change which overload resolves for calls like toJson(data?.data as SignInRewardResp?) with a nullable argument, or toJson(rsp) with a raw CommonRsp from Java. For PhoneCallView, release becomes a public name on a view class. I should confirm that no superclass or implemented listener interface already declares release or switchCamera with the same signature, or the Kotlin compiler will demand an override. uploadAdjustInfo in UivaApplication sits right next to getUivaApi().uploadAdjustInfo. They live on different receivers, so they don't conflict, but I'll keep them distinct when reading.

The rename reaches beyond this file. Both Kotlin and Java callers of GsonUtils.toJson2 need updating: UivaActivity, UivaApplication, CallHandler, UivaPayHandlerActivity, UivaProfileDetailActivity, PushMessageHandler, SignInRewardDialog, UivaMatchActivity and CallCheckObserver. The GsonUtils declaration itself has to change too. Because release2 is public, anything outside PhoneCallView that calls it, such as the host activity or a call manager, probably exists and must be found and updated. A project-wide search for each old name should come back empty afterwards. Any reflection or string-based lookup by name would also need a look, though I don't expect one.

For verification, the key thing is that the project compiles with no remaining references to the old names. Behaviour should be unchanged. Tapping the switch-camera button still calls the engine's switchCamera. Detaching the view still runs the release path once, guarded by released. The serialized JSON for adjust data, the pay extra and profile_user_json is identical, and the profile detail screen still parses it in initData. A small test that serializes a known object through the renamed helper and compares it with the expected string would pin the output down.